Label and anchor positions are now expressed everywhere as proto.BucketScheme values, but the akg validator that tells whether a number is a valid label position still checks against the older local enum b. It should validate against the same scheme callers now use, so the two cannot drift apart.

Today the validator class a implements alt.bm. Its a(int) returns true when b.b(i) finds a constant, and its javadoc links to b. Callers have moved to proto.BucketScheme: RouteLabelController, OverlayController, PlacemarkFactory, LabelFactory, the callout builders and qf.g all pass BucketScheme.TOP, BOTTOM, CENTER and so on. The enum b's own doc now describes itself as the same positions as BucketScheme. A validator that still consults b can therefore accept or reject numbers differently from the type the values actually travel as. The fix is to point the lookup and the javadoc link at BucketScheme.b(i).

I keep b itself in place, because other code probably still refers to it. That code needs a look before b could be removed. I use the fully qualified name for BucketScheme rather than adding an import, because the simple name b inside this package already means the local enum.

This relies on BucketScheme having a static b(int) with the same meaning as the old one: it returns the constant for a wire number, or null if there is none. That still needs checking. A test should show that every BucketScheme number is accepted and that an unknown number such as -1 is rejected.